When a download fails and the user declines the offer to retry, the install workflow does not report the failure. It just carries on. Declining should end the download step with a failure result that carries the error. Cancelling an install from another thread should also be reliably noticed by the running workflow.

In downloadArchives, an exception during download leads to installer.confirmAction(true, downloadInstaller). If the user agrees, the method calls itself again. If they decline, nothing returns inside that branch. Execution drops out of the catch and goes on to whatever follows the try, so the caller probably never learns the download failed. The fix is to return new ExtractResult(false, ex.getMessage(), ex) right after the declined confirmation. That shape is probably already used for failure results elsewhere, so the caller can show the message and stop. I want to keep the retry path as it is and only close the decline path. Throwing instead would change the method's contract with the callers that already expect an ExtractResult.

Separately, canceled is probably set from a UI or listener thread while the install loop reads it on a worker thread. As a plain boolean, the worker may never see the update, so I am marking it volatile. A test should pin down two cases. When the download fails and confirmAction returns false, the result is unsuccessful and carries the exception's message. When confirmAction returns true, the download is retried.